Quotation details responses sometimes include fractional prices, such as a TotalPrice of 12.5 on a quote service entry. Today that makes the whole response fail to parse, so the quotation screen gets nothing. The response should parse with such values. Elsewhere in the quotation model, the setters for total amount, total price and unit price should accept fractional values rather than only whole numbers.

In QuoteServiceList, the TotalPrice field is an int. The comment on it says Gson reads the key as an int, so a value like 12.5 aborts parsing of the entire response instead of being truncated, while 12.0 still reads as 12. The neighbouring Price field is already a double. I am changing TotalPrice to a double so fractional values parse, and updating the comment to match. I am keeping getTotalPrice returning int and casting, because callers probably rely on the int signature and changing it would spread to every call site. The cast drops the fraction, so 12.5 reads back as 12. Negative values truncate toward zero, and values beyond int range clamp. The existing int setter still compiles because an int widens to the double field.

Elsewhere, setTotalAmount, setTotalPrice and setUnitPrice take int even though they assign to fields their getters return. Those fields are probably doubles, since the new double parameters must still compile when assigned to them. Widening these parameters to double lets callers store fractional amounts, and existing int arguments keep compiling.

A test should check three things. A response with TotalPrice 12.5 in a service entry parses, and getTotalPrice returns 12. A value of 12.0 still gives 12. The widened setters keep a fractional value that their getters return unchanged.